Building the default search form data currently means going through a factory holder object in the SDK model package, which adds ceremony for callers. The default search form data should be available as a plain top-level call, and the hotel screen router should use it. When no previous search params exist, opening the search form must behave as it does today.

When the router opens the search form, it takes the repository's last searchParams. If those are absent, it falls back to SearchParamsFactory.createDefaultSearchFormData(strings). It then copies in the current hotel's destination from hotelDataWithAllOffers. The factory object seems to exist only to namespace this one builder. A top-level function in the same package, com.calbelor.sdk.model, reads more idiomatically in Kotlin and removes the wrapper. I'd rather move the function than keep the object and add a delegate, because two entry points for the same thing would drift apart.

The router only needs a new import and the qualifier dropped. The fallback path and the destination patching stay as they are. Other callers of SearchParamsFactory probably need the same update, and that still needs a look across the project. A test should check that when searchParams is empty, the form still opens with default data plus the hotel's destination.